The learning-style callback reads the Retrofit response through fields named `a` and `b` instead of Retrofit's public accessors. That breaks against the real Retrofit API and hides what is being read. The logging and body extraction should go through the documented Retrofit response methods, matching the other network callbacks.

In `onResponse`, `LearningStyleCallback` logs `response.a.toString()` and casts `response.b` to `BaseResult` to get the `ItemLearningChallenge`. Those single-letter fields are not part of Retrofit's public `Response` API, so the code only works against whatever type exposes them. `raw()` returns the underlying HTTP response, which is what gets logged. `body()` returns the converted result, which is what gets cast. I'll switch to those two methods and leave the assignments to `activity.answers` and `activity.questions` and the following logic as they are.

The sibling callbacks need the same treatment. Some use `a`/`b` and others use `rawResponse`/`body` fields. Gson calls written as `c` should become `fromJson`. One edge case: `body()` can return null on an unsuccessful response, and the current cast then dereferences `.data` without a check. That risk is unchanged by this work. A test should feed a successful `Response` and check that the challenges and answers reach the activity.